The file-transfer tasks build their "name(full path)" progress labels with path helpers from the older `Str` utility in com.minelix.library.text. Meanwhile, other code such as the FTP download task uses a different helper class. We want this copy task, and its siblings, to use the shared path-string helpers, so that source and destination labels are built one consistent way across the transfer code.

Right now DeviceCopyTask takes the destination folder and asks `Str.getLastName` for its last segment. It then asks `Str.getPrefix` whether the first source track URL has a prefix. If it does, it takes `Str.getPath` of the URL, which is the parent folder. If it does not, it keeps the whole URL. In both cases it wraps the result as lastName(path) when a last name exists. The logic is fine. The problem is the dependency: the same path parsing lives in a second utility, and the transfer tasks are moving to it. So I am swapping the import for com.minelix.dms500phone.upnp.utils.StringUtils and mapping the calls: getPrefix becomes getPrefixPath, getPath becomes getParentPath, and getLastName becomes getFileName. I am not rewriting the label logic itself.

The risk is semantic drift. The null checks here only work if getFileName and getPrefixPath return null in the same cases the old methods did. I need to confirm that, including trailing slashes and root paths. The source label still comes only from element 0, so an empty list still breaks. MoveTask, DownloadTask, UploadTask, PhoneFileCopyTask and FileOperationManager need the identical swap. A test should pin mFromPath and mToPath for a prefixed URL, an unprefixed URL, and a bare folder name.